The coroutine helpers in AppsScreens store the context's Job in a local variable named imageRequest. This happens in ensureActive, currentJob, isActive and the resume path that swaps a value for a cancellation exception. That name has nothing to do with what the variable holds, so anyone reading or debugging these helpers is misled about them. Separately, createImage is declared to return a BitmapImage rather than the Android image bitmap type it should use. I want the names and the return type to match what the code really handles, with no change in behaviour.

Right now each of the coroutine helpers gets the job out of the CoroutineContext under Keys.JOB and casts it to Job. It then checks for null and asks isActive. ensureActive throws the job's cancellation exception when the job exists and is not active. currentJob returns the job, or logs a warning and returns null. isActive treats a missing job as active. In the resume path inside the event-loop block, an inactive job's cancellation exception is first passed to cancelCompletedResult and then delivered through resumeWith as a failure. Every one of these calls that local imageRequest, which reads like it belongs to image loading and hides what is really going on. The clean fix is to rename the local to job everywhere it appears. That is purely local, and the null checks and the order of calls stay exactly as they are. The same kind of confusing naming is being cleaned up elsewhere in the project. One example is ComposeCodecList, where parameters like vl1 and i become composer and changed.

createImage is the other part. It checks the config with ModifierExt.checkConfig before any allocation, creates the Bitmap through Bitmaps.create with the default color space, and wraps the result in BitmapImage. I want both the declared return type and the constructed object to be AndroidImageBitmap. I am choosing to change the type rather than keep BitmapImage and just add a comment, because the type should say what callers are given. That type probably already exists and takes a Bitmap, but I still need to check its constructor signature. The ordering where config validation comes before allocation stays as it is.

Because the return type changes, every caller of createImage has to be looked at. Any that assign the result to a BitmapImage, or call methods only BitmapImage has, will fail to compile or need adjusting. I don't yet know how AndroidImageBitmap relates to BitmapImage, so I will search for usages before relying on anything. The local renames affect nothing outside their own methods.

The tests should pin down the behaviour that has to survive. A context with no job must make ensureActive return normally, isActive return true, and currentJob return null. A cancelled job must make ensureActive throw that job's cancellation exception and isActive return false. For createImage, a test should check that an invalid config is rejected before any bitmap is allocated, and that a valid call returns an AndroidImageBitmap of the requested width and height.